The BFWorker channel class and its BFTimeoutHandler helper use meaningless parameter and local names like paramHandler, paramInt1/paramInt2, paramReply, paramArrayOfByte, localReply and arrayOfReply. This makes the reply forwarding, pack/unpack and timeout logic hard to read and review, because a reader cannot tell which int is a command and which is a reply. The code needs descriptive names that say what each value is, and the redundant array alias in unpack should go. Behaviour must stay exactly as it is. Messages, the timeout scheduling and the public method signatures must not change.

BFWorker extends BaseChannel and mostly hands work to its protocol object. getExpiration, isValid and pack pass their arguments straight through. onNextOperation builds a Message with what 200, an arg1 that packs the parent type and device number, and an arg2 holding the reply command. It attaches a HashMap with status and the detail bytes as a String. In unpack, the replies go through a hand-written loop. A command of 3 with empty detail schedules a timeout message after 9000 ms, and a non-empty detail removes it. None of the names say any of this. paramInt1 and paramInt2 in isValid hide that they are the command and the reply. unpack also assigns the array to arrayOfReply, an alias that does nothing.

I'm renaming based on what each value means in context. isValid gets command and reply, getExpiration gets command, unpack gets command and data, onNextOperation's argument becomes reply, pack's becomes operation, and the unused map in onPrevOperatrion becomes params. The constructor parameter becomes handler, which now shadows the field of the same name. So the field assignment must be written as this.handler = handler, or the field would stay null and every obtainMessage call would throw. BFTimeoutHandler's constructor has the same pattern with worker, so it needs this.worker too. Both changes have to happen together so the two classes stay consistent.

I'm leaving the loop shape alone, including the infinite-for with an early return. Turning it into an enhanced for would be cleaner, but it is a control-flow change in code that touches timing. I only drop the alias and iterate replies directly, while keeping the length cached in count. Since arrayOfReply pointed to the same array, this is just a rename. The misspelled onPrevOperatrion stays as is, because it overrides a BaseChannel method. The method names and signatures are part of the inherited contract, and only parameter names change.

There are a few edge cases. The local inside unpack is now called reply, but no field or parameter of that name exists in that method, so nothing is shadowed. In onNextOperation the parameter is also named reply, and I need to make sure every former paramReply use is updated, including the detail null check and the new String decoding. The platform-default charset behaviour there stays the same. Renaming parameters changes no bytecode semantics for callers, so no other files should need edits beyond BFTimeoutHandler. Still, a search for any reflective use or logging that relies on parameter names is worth a quick look.

A test should pin down that the Message from onNextOperation has what 200, an arg2 equal to the reply command, and a status/detail map, with a null detail giving null. It should also check that unpack with a command-3 reply schedules a timeout message when detail is empty and cancels it otherwise. Most importantly, it should show that a constructed BFWorker has a non-null handler, which guards the shadowing assignment.